The location-settings completion listeners and the code around them are cluttered with casts and throwaway locals. The listener that refreshes onboarding permission state re-casts the presenter's view to its view type each time, casts the settings result it never uses, and stores the resolvable exception in a temporary before assigning it. I want this noise gone while the listener and its siblings keep exactly their current behaviour, so the code is easier to read and compiler warnings stop hiding real issues.

Today, OnboardingRefreshListener takes the task result with getResult(ApiException::class.java), casts it to LocationSettingsResponse and throws it away, and a comment claims the cast only matters for throwing. The result is already typed by the task, and the ApiException comes from getResult, not from the cast. In each branch, presenter.view is cast to OnboardingView?. The item presenter's view is probably already typed that way, so the cast is a no-op, but I should confirm its declaration before dropping it. Without the casts, the onboarding.OnboardingView import has no use here and goes too. In the status 6 branch, the temporary `error` only feeds presenter.locationResolver, so I assign directly.

The ResolvableApiException cast stays. It is a real downcast, and whatever happens if it fails should not change: the surrounding try only catches IntentSender.SendIntentException. I am doing the same tidy-up elsewhere: dropping `as MainView?` casts on the main presenter's view and inlining locals such as mainPresenter, highAccuracy, bleEnabled, checker and inflater. The `view as Activity` cast keeps its meaning, because that one really narrows the type. A test should pin the behaviour down. On success, showPermissionState gets the result of the k_2.x check. On status 6, the resolver is stored and showPermissionState(false) is called. With a null view, nothing is shown and nothing throws.